The cross-hair overlay in the US chart no longer builds: it still calls accessors on TouchTrackingData and on its side trackers under names that those classes no longer offer. The overlay has to work against the current names again, with no visible change. The cross lines, the top and bottom labels and the price label box should be placed as before. The buy, sell and alert taps should pass the same values as before, and the day-time range callback should carry the same three values. Until this is fixed the chart module cannot ship.

UsCrossView draws the touch cross-hair and its labels, and it handles taps on the buy, sell, alert and day-time controls. All of this reads from a TouchTrackingData instance held in crossData, and for the left and right overlays from leftCrossData and rightCrossData. The view reads the cross point with getPoint, the label texts with getPriceText and getTimeText, and the price passed to the trade and alert listeners with getPrice. It reads the label width used in every right-edge calculation with getLabelWidth, and the flag that gates the trade and alert buttons with isTradable. It reads the colour variant for the buy and sell circles with isAlternateColor, and the three range arguments for onDesignatedRangeClick with getRangeStart, getRangeEnd and getRangeType. The event-offset code also calls updateLocation on leftSideTracker and rightSideTracker before it reads getLocation.

Those accessors have probably been renamed in the data and tracker classes, so every one of these call sites now fails to compile. The fix is a rename inside this view, mapping each old accessor to its current name. getPoint becomes getCrossPoint, getPriceText becomes getLeftLabel, getTimeText becomes getXLabel and getPrice becomes getRightLabel. getLabelWidth becomes getYOffset, isTradable becomes isShowSub and isAlternateColor becomes isVisible. The range triple becomes getTime, getUpdateTime and getLabels, and updateLocation becomes refresh. I could keep the old names alive with forwarding methods on TouchTrackingData, but that leaves two names for one value in a class other views probably use too. Updating the one consumer is cleaner.

Some of the new names read oddly against their use here. getYOffset feeds horizontal widths: it is added to crossStartX and priceX, and subtracted from rightX. isVisible picks the buy and sell colour variant. Why those fields carry those names is unclear to me. Before I trust the mapping I have to open TouchTrackingData and confirm that each new getter returns the same field the old one did, with the same type. getYOffset has to be a float width in pixels, not a vertical offset. getLabels has to be what onDesignatedRangeClick expects as its third argument. If any of them differs, the labels or buttons will shift quietly instead of failing to compile.

Every call site has to move together: onDraw, drawPriceLabel, drawLabelBox, drawDayTimeButtons, drawTopLabel and drawBottomLabel. So do the day-time text check and the tap handler, where the range callback appears twice. The left/right merge path copies only the x of the cross point when forceUpdate is false, and it must keep that behaviour under getCrossPoint. The null guards stay where they are, including the crossData != null checks around the trade clicks and label widths. For the trackers, refresh has to do what updateLocation did, recomputing the on-screen location, because deltaY depends on it right away. That also needs a look in the tracker class.

I also need to search the rest of the project for other callers of the old names, since other views probably read TouchTrackingData too. I should check that no listener implementation relied on the old parameter meanings of onDesignatedRangeClick.

A test should pin down the behaviour rather than the names. With a known TouchTrackingData, a tap inside buyRect or sellRect should hand the right-label value to the listener. A tap in the alert rect should send that same value to onPriceChanged. The day-time tap should pass the time, update time and labels. Drawing with showBidButton set should put the buttons at the same x as before for a given label width. The bottom label box should stay clamped to contentLeft, or to 0 when contentLeft is -1.